The weather cards and the wind dialog label wind speed as m/s. The forecast request never asks Open-Meteo for a unit, though, and its default is km/h, so every shown wind speed is about 3.6 times too high. Wind should be fetched in m/s to match the labels.

Right now WeatherSource.forecast builds the forecast URL from the shared query(obs, config), the hourly variable list FORECAST_HOURLY and an optional models parameter. Nothing sets a wind unit, so Open-Meteo returns km/h while the UI prints the number as m/s. I could convert on the client by dividing by 3.6 wherever wind is read. But asking the API for wind_speed_unit=ms is one change at the source, and it keeps every consumer right without a conversion step that could be missed. I put the parameter before the optional models suffix so it is always present, with or without a model. The air-quality request probably carries no wind values, but I still need to check that nothing else reads wind from another endpoint in km/h.

In WeatherStateModelTest I already capture the request paths from the local server. I'll pull out the single /forecast query and assert that it contains the configured start_date/end_date range and wind_speed_unit=ms, so dropping the unit fails the test.